The view-binding classes, starting with ActivityWidgetConfigBinding, look up their child views through an unclear helper, a.a_2.A, rather than the standard view-binding lookup that androidx provides. This makes the bindings hard to read and ties them to an opaque dependency. They should use the ordinary androidx child-view lookup, with each view resolved as it is today.

Right now the bind method of ActivityWidgetConfigBinding resolves widget_config_empty, widget_config_goto_chat, widget_config_header and widget_config_recycler by calling a.a_2.A(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The helper's name is unclear, and it is probably meant to do the same thing as androidx's ViewBindings.findChildViewById, a generic lookup of a child view under the root by ID. I'll import androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById. The generic return type still infers LinearLayout, Button, TextView and RecyclerView from the assignment targets, so no casts are needed. The null checks and the missingId flow stay as they are. A missing view still ends up in whatever handling follows the block, which I still need to look at.

The same call appears in the other binding classes, such as ActivityVoiceCallBinding, ActivityConversationsBinding, ActivityWelcomeBinding, ActivityClawhubBrowserBinding and ActivitySystemControlsConfigBinding. I'll make the same change in each of them so that none of them still refers to a.a_2. I also need to check that the viewbinding library is on the classpath. A useful test would inflate each layout and bind it, asserting that every field is non-null. A second test would confirm that binding a root that lacks one of these IDs still fails.